The incentive record list crashes when an amount has no decimal point, for example a whole number. The smaller-size styling of the fractional part should apply only when a decimal part exists. Whole amounts should display plainly and must not bring the screen down.

In convert, IncentiveRecordAdapter2 joins getRecordType() and getRecordAmount() into orderAmount. It then always sets a RelativeSizeSpan of 0.75f running from orderAmount.lastIndexOf('.') to the end of the string. When there is no '.', lastIndexOf returns -1, and setSpan with a negative start probably throws. That would take the list down during binding.

The smallest fix is to set the span only when lastIndexOf('.') is greater than 0. Otherwise I leave the SpannableString unstyled. I use "> 0" and not ">= 0" to match the same guard in CommissionRecordAdapter2's convert, so both adapters behave the same. One side effect is that a dot at index 0 also gets no span. That seems harmless, since the record type prefix probably sits in front of the amount. A test should bind an amount without a decimal and confirm that no exception is thrown and no span is set. It should also bind one with a decimal and confirm the span still covers the last '.' through the end.